The RK4 solver for y' = 4x - 2y is full of redundant `(double)` casts. They wrap literals like 0.2 and 2, expressions that are already double, and the results of `func`. They add noise and make a small numerical routine harder to read and check against the textbook formula. I'd like the code cleaned up so the arithmetic reads plainly, with exactly the same numeric results at all 11 points.

Right now `h` is declared as `(double)0.2` and `y0` as `(double)(2)`. `yfunc` wraps the whole weighted-mean expression in a cast, and `kfunc` casts every call to `func` when storing k1 through k4. The fields are all declared `double`. In the `yfunc` expression, `y[i-1]` is a double, so the sum is already double. Assigning the int literal 2 to a double field widens it implicitly to 2.0. I'm assuming `func` returns double, since the result goes into the double k array. If that holds, the casts change nothing about the values and only obscure the formula.

I'll drop the casts and keep the expressions otherwise identical. I'm not reordering terms, because floating-point results could shift slightly if the order of operations changed. That keeps the computed x and y arrays bit-for-bit the same. The one thing to confirm is that `func` really returns double and not float. If it returned float, removing the cast would still compile, since float widens to double, and the values would be unchanged. A test should run the full 10-step loop and assert that every y[i] equals what it produced before, ideally with exact equality, since the arithmetic should be untouched.